When an avatar upload finishes after the user has left the screen, the success callback crashes. It still needs to save the new photo path for the user, but it should not try to load the image into a detached screen.

In the success path, UploadCallBack sets the photo path on fragment.user, pushes the user into globalParams, and saves through AppDataManager using fragment.getActivity() as the context. It then deletes the cached temp file and loads the new avatar with Picasso, again with fragment.getActivity(). Upload is asynchronous, so by the time the callback fires the fragment may be detached and getActivity() can return null. That probably makes both the save and the Picasso call fail.

The save should not depend on the activity. I'll pass fragment.globalParams to saveUser, since that object is already in hand. That assumes AppDataManager.saveUser accepts it; I still need to check that signature. Cache cleanup can run either way. Only the image load needs the activity, so I return early right before Picasso when getActivity() is null. That way the data is persisted and the temp file removed on every successful upload, and only the visual update is skipped. A test should finish an upload with the fragment detached and check three things: the user is saved with the new path, the temp file is deleted, and nothing crashes.